The network-access methods on NetworkService carry a stray "2" suffix: getAllNetworks2, getLinkProperties2, getNetworkInfo2, getNetworkCapabilities2, getActiveNetwork2 and unregisterNetworkCallback2. Every other name around them reads like the matching ConnectivityManager call, but these do not. That makes callers such as DnsUtils harder to read and makes the API look unfinished. The suffix should go, so each method carries the same name as the ConnectivityManager call it wraps. Behaviour and SDK-version handling must stay exactly as they are.

ConnectivityProviderImpl implements NetworkService, and each of these methods checks ServiceLocator2.getSdkVersion() before touching the ConnectivityManager. getAllNetworks2, getLinkProperties2 and getNetworkInfo2 delegate at 21 or above. getNetworkCapabilities2 also requires a non-null network. getActiveNetwork2 needs 23. unregisterNetworkCallback2 needs 24 and a non-null manager. Otherwise each falls through to its else branch. The only real problem is the "2" suffix on the names. I don't know why it is there, and nothing in the logic depends on it.

I'll do a straight rename to the ConnectivityManager names and keep every guard, threshold and null check as it is. That includes the comment noting that the SDK-21 calls don't null-check the manager. A cleanup of that inconsistency belongs in its own change, not inside a rename. I'll also leave the ServiceLocator2 name alone. It is a separate identifier and probably has many more callers.

Since these methods carry @Override, the NetworkService interface has to be renamed in step, or the build breaks. Every caller needs the same update, for example DnsUtils's loop over getAllNetworks, getNetworkInfo and getLinkProperties. Other implementations or test fakes of NetworkService probably exist and still need a look. Any mocks or verify calls that name the old methods must follow too. The compiler will catch most of this, but reflection or string-based lookups would not, so I should search for the old names. For tests, the existing coverage should pass unchanged apart from the names. It would help to pin the version thresholds at 20/21, 22/23 and 23/24, the null-network case for getNetworkCapabilities, and the DnsUtils fallback to an empty list.